When a unit requires a photo of the fuel receipt, a driver can still submit a refuelling entered afterwards without one. The photo setting and the supervisor flag read on the refuelling main screen don't reach the screens that check them. Such a submission should be refused until a photo is added.

Right now the main screen stores the photo setting from the "oilUploadImg" extra in RefuelingUrls.oilUploadImg. It stores the "ismajor" preference in RefuelingUrls.isMajor. RefuelingUrls also declares fuelStatusA and fuelStatusB, which are probably what the other refuelling screens read. Those two fields are never written here, so they keep their empty defaults and the photo requirement is never seen. I could rename the readers to the descriptive names instead. I'll keep fuelStatusA and fuelStatusB, though, and delete the unused pair, so there is a single copy of each value. Their doc comments move over and name oilUploadImg and isMajor, which keeps the meaning clear.

If the extra is missing, fuelStatusA becomes null. I still need to check that the readers handle null as well as "". Any remaining reference to the deleted fields will fail to compile, which shows me what else needs changing. The test should set the unit's oilUploadImg to YES. Submitting without a photo should show the upload_oil_stopwatch toast. After picking a photo, the saved order should have a non-empty imgUrlStr.